In the address book, tapping the friend section header does nothing useful: it only clears a loading indicator instead of opening the list of users who are interested in me. Group rows also read the avatar and name through unclear accessors. The header should open that list.

Right now the header click handler in AddrBookAdapter switches on the header type, and for FRIEND it calls callback.dismissLoading(). That cannot be the intended action for a header tap. It looks like a leftover hook that never led anywhere, so the user gets no response. I'll give the AddrBookView interface a method named for what the tap should do, showInterestedUserList, and drop dismissLoading in its place. The FRIEND case then calls the new method behind the existing null check, and the default branch stays as it is. Every implementer of AddrBookView has to be updated. That probably means the address book fragment or activity, where the method should navigate to the interested-user screen.

While I'm in the adapter, the GROUP bind path reads the image and name through groupEntity.h() and groupEntity.e(). It is unclear what those return. I'll switch to getHeaderImage() and getGroupName() so the avatar URL and the display name clearly come from the right fields. GroupEntity probably needs a look to confirm those getters exist and map to the same data. A test should check that tapping the FRIEND header calls showInterestedUserList and does nothing when the callback is null. It should also check that a group row binds the header image and the group name.